Hidden videos and photos are copied into dot-prefixed folders (".VideoFolder", ".ENCFOLDER") at the root of shared external storage. The dot only hides them from directory listings, so file managers and other apps can still reach them. They should live in the app's own private files area instead.

This fragment builds the private folder path from Environment.getExternalStorageDirectory() plus "/.VideoFolder/" in two places. One is where it groups cursor rows by parent directory name. The other is where it matches a stored "imagepath" against fileSource and then scans the folder with listFiles() to restore or delete the hidden copy. The code that writes the copies, in AllVideosFragment and the onResume writer, uses the same literal path, as do the other private-video fragments. So I have to change the writers and every reader together. If any site still points at the old root, hidden files would be written to one place and looked up in another. The same move applies to ".ENCFOLDER" on the photo side. I am using getContext().getFilesDir() because it needs no storage permission and keeps the files out of shared storage.

There are a few edge cases. Files already hidden under the old root will not be found at the new location, so I probably need to think about migrating them. getContext() can return null if one of these callbacks runs after the fragment detaches. listFiles() on the directory may be empty or null. A test should check a full round trip: hide a video, see it grouped here, then restore or delete it, with the file always under getFilesDir().